The global flag on AppContext that records whether the user is signed in is called `debug`. That name suggests a debug-build switch, so readers misread the login checks, the logout button logic and the test setup. Rename it so it plainly means login state, with no change in behaviour.

Today `LoginTask.parse` stores the session id in `AppContext.accessToken` and sets `AppContext.debug` to true. `logout()` and the `outlogin` handler for `RegisterSuccessEvent` clear both. `updateLoginButton` reads the flag to show or hide `loginout`, and `RegisterNoteActivity` sends the user to `LoginActivity` when the flag is false. Every use is about login state. I could instead derive login state from `accessToken` being non-null. But `optString` can yield an empty string, and other code treats the two fields separately, so that would quietly change behaviour. A plain rename to `loggedIn` keeps the semantics identical.

The ordering comment in `logout()` has to name the new flag, because `updateLoginButton` still depends on it being cleared first. The rename must reach every reader and writer: `PtReportSearchActivity`, the `LoginTask` comment about `SetPassTask` and `UpdatePassTask` (whose own resets probably need the same edit), and every test `setUp`/`tearDown` and assertion that touches the flag. The existing tests should pin down that logging in sets it and logging out clears it and hides the button.